The picture viewer's back button, author avatar and download button do nothing when tapped. Their click cases still use the old view ids, while the screens now use shared ids across activities. Tapping back should close the viewer, tapping the avatar should open the author's profile, and tapping download should offer the download choices.

In BrowseDetailActivity, onClick switches on view.getId() and matches R.id.image_button_left, R.id.user_photo_id and R.id.downLoad_pic. The view ids are being made uniform across the app. Back is becoming btn_back, the avatar iv_user_photo and the download control down_load_pic. The other activities are getting the same treatment: BrowseVideoStoryActivity, NativeVideoActivity, MaterialActivity and the two activity-details screens. Once the layout ids change, the old case labels no longer match the clicked views, so the taps fall through silently. Possibly the build even fails if the old ids are gone. The fix is to rename the case labels so they match. I'm keeping the behaviour in each branch as it is: finish(), toProfileActivity with storyInfo.getUid(), and the popup whose choice comes back as a NetworkDownloadStartEveBus event.

I still need to check that the layout for this screen really declares these three ids and that its listener wiring uses them. I also need to check that the video-play case, which I'm not renaming, still matches an id the layout has. A test should open a picture from the story viewer and check three things. Clicking iv_user_photo should start ProfileActivity. Clicking down_load_pic should show a popup window. Clicking btn_back should leave the activity finishing.